Module codes such as 101, 201, 205, 211, 920 and 923 are hard-coded as bare integers across the sync classes and DAOs. That makes it hard to tell which module each call means, and easy for them to drift apart. The document download sync should refer to its module by a named, shared code.

In DocumentDownloadSync the sync looks up its module with ModuleRegister.getModuleRegister().getModule(920). The literal 920 says nothing about what it stands for, and the same kind of magic number appears in CoreSync (101), PhotoProductDownloadSync (923), and in the CoreDAO, TransactionDAO and TransactionRepository branches for orders, invoices and estimates (201, 205, 211). The names of 201, 205 and 211 live only in comments, which is the wrong place. I am replacing these literals with named constants in a ModuleCodes class under com.prideza.core.modulemanager. Here that means DOWNLOAD_DOCUMENTS_MODULE_CODE and an added import.

The switch in TransactionDAO needs the constants to be compile-time constants, so they have to be static final ints. I keep the values exactly as they are, because any change would look up a different module or read a different detail table. A local constant in each class would fix readability but would not prevent the codes from drifting apart. A test should confirm that each constant equals its old literal, and that getModule still returns the same module for the document download sync.